The log-export and log-sharing code in LogUtils spells out full package paths for Environment and Toast even where the short names would do. This is inconsistent, clutters the code, and triggers IDE redundancy warnings. It should read cleanly without any change in behaviour.

In the legacy branch for Android 9 and below, LogUtils gets the public Downloads directory through android.os.Environment. It then passes Environment.DIRECTORY_DOWNLOADS unqualified in the same call, so Environment already resolves by its short name and the prefix is redundant. The share function shows the "暂无日志文件" and "分享日志失败" toasts through android.widget.Toast written out in full, for both the class and LENGTH_SHORT. This is a tidy-up alongside similar ones elsewhere, such as a needless temporary variable and an elvis after a non-null lowercase() call. None of these fix a bug; they only clear warnings and make the code read consistently.

I will drop the prefixes rather than add import aliases, because the plain names are what the rest of the file already uses. For Toast, I still need to check whether an import of android.widget.Toast exists at the top of the file, and add one if not, or the file won't compile. No logic changes: the directory lookup, the mkdirs fallback, the messages and the toast duration all stay identical. A build and a quick manual check of both toast paths are enough.